The network calls in this experience-list activity refer to OkGo through short, unclear names: a `b_2` entry point, a `model.b` response type and an `e()` accessor for the body. These do not match the library's public API and make the code hard to read. The same rename is being made in the other activities, so this screen has to follow for the project to build consistently.

The list loading and the follow/unfollow toggle should use OkGo's documented request entry point, response type and body accessor. Their behaviour must not change.

This screen makes two requests. The list load posts to `HttpUtils.otherListUrl`, tagged with the activity, using a `StringDialogCallback`. Its `onSuccess` calls `setDissmisDialog()` and `mRecycleview.refreshComplete(10)` before it reads and parses the body. That order means the overlay and the pull header stop even when the state is not "200" or the body is not JSON. Its `onError` calls `super.onError` and then does the same cleanup. The follow toggle posts to `HttpUtils.followUrl` with `CacheMode.NO_CACHE`, so every toggle reaches the server. Both requests build through `b_2.b(...)`, take a `com.lzy.okgo.model.b<String>` and read the body with `e()`. Those names say nothing about what they are.

The activities that change alongside this one switch to `OkGo.post`, `com.lzy.okgo.model.Response` and `body()`. Callbacks that are not dialog-based move to `StringCallback`. I'll do the same here. I'll import `OkGo` and `Response` in place of `b_2`, and write the callback signatures as `Response<String>`. I could also take this chance to drop the chains of `(PostRequest)` casts around `tag`, `cacheMode` and `params`, since they are probably redundant. I'll leave them alone so this stays a pure rename and matches the sibling files.

What has to stay the same: `tag(this)`, `NO_CACHE` on the follow request, the params maps, and the cleanup order in the list callbacks. The `@Override` annotations only compile if `StringDialogCallback` itself now declares `onSuccess` and `onError` with `Response<String>`. That class, and any other callers of the old names, still need a look and most likely the same update. Any remaining reference to `b_2` or `model.b` would break the build once the old names are gone.

For verification, the first check is that the module compiles. Then, at runtime, the list load should still close the dialog and finish the refresh on a normal response, on a response whose state is not "200", on a body that is not JSON, and on a network error. Repeated follow/unfollow toggles should each reach the server and never return an earlier answer from the cache.